The auth token provider is out of step with the APIs it depends on. The device-token lookup calls a registration-manager method that probably no longer matches what the manager exposes. The token fetch and refresh chains use unclear method names, R and P, where plain RxJava scheduling and subscription are meant. The provider should use the current APIs for device, access-token and refresh requests so the auth header keeps working.

Right now getDeviceToken asks deviceRegistrationManager.fetchDeviceToken() for a value. If it is non-null, it wraps it in Result.success. getToken and refreshToken each resolve an auth manager through authManagerProvider. They then call R(Schedulers.io()) and P(successCallback, errorCallback) on the RxJava 3 observables returned by getAuthTokenObservable() and fetchAccessToken(). From how they are used, R is meant to pick the IO scheduler and P to attach the success and error callbacks. The names are unclear, though, and probably do not match the RxJava 3 API the rest of the project builds against. The registration manager's token accessor is getNetworkToken, which other changes probably depend on, so I am switching getDeviceToken to that name. The null check and the Result wrapping stay the same.

For the Rx chains I use subscribeOn(Schedulers.io()) and subscribe(...) and keep the same callback objects. That keeps the behaviour I expect: the work runs on the IO scheduler, and the continuation is resumed from TokenSuccessCallback/TokenErrorCallback or RefreshSuccessCallback/RefreshErrorCallback. I considered observeOn, but it would leave the upstream work on the calling thread, so subscribeOn is right. A failure to obtain the auth manager still resumes with Result.failure through onFailure. Tests should cover several cases. A null network token should give the failure branch of getDeviceToken. A token observable that emits a value, or that errors, should resume getToken correctly. The refresh path needs the same two checks.